The callback interface that activities implement to receive API responses is called `ResultCallback2`. The name says nothing about its purpose and reads like a leftover next to `ResultCallback`. Give it a descriptive name across all activities so the code is easier to read and maintain, with no change in behaviour.

SubCategoryActivity implements `ResultCallback2` along with `IdSelectionCallback` and `ProductListCallback`, and it imports `com.fennotro.data.ResultCallback2`. The interface is probably how `ApiRequestTask` hands responses back to its caller. Its numbered name sits awkwardly beside `ResultCallback`, which VerifyLoginEmailOTP also implements. That makes it unclear which interface handles which kind of result. I am renaming it to `ResponseListener` in the same `com.fennotro.data` package. I am not adding a new interface beside the old one, because keeping both would leave the confusing name in place.

This is a pure rename. The method signatures stay the same, so the response-handling bodies in each activity don't need edits, only the import and the `implements` clause. Every implementer has to move together: SearchActivity, RazorpayQR, VerifyMobile, the verification and registration screens, FundTransfer, and others. Otherwise the build breaks. `ApiRequestTask` and any other code that takes the callback type probably need updating as well, and I should grep for leftover references. The real test is that the project compiles and that these screens still receive their API responses.